The clock-customisation screens (ticks, hands, background, picture/filter, and the main preview) pass bare integer literals where Android expects named constants. The shared-preference calls use a mode of 0, and the horizontal pickers build their layout managers with an orientation of 0. A reader has to know, or look up, that these zeros mean private storage and horizontal scrolling. In the tick chooser, every preference access and its picker's layout manager should say what it means by name. Behaviour must stay exactly the same: same stored values, same files, same scrolling direction.

In the tick chooser, preferences are read and written in several places, each through getSharedPreferences with a literal 0 as the mode. The tap handler checks "ADT" in the "native" file. selectTick writes "white_ticks" into "previewTicks". loadPreview reads "filterPosition", "myImageFilter" and "myImage" from "MY_PREF", the "BG" value twice from "previewBG" (once with default "2", once with default "1"), and "white_hands" from "previewHands". onCreate resets "ADT" to "0". The RecyclerView's LinearLayoutManager is built with an orientation argument of 0 and reverseLayout false, so the ticks list scrolls sideways.

Nothing here is broken. The zeros are just opaque. Context.MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0, so the code works, but a maintainer cannot tell from the call site that "private" and "horizontal" are intended. A 0 next to a vertical list could also easily be mistaken for vertical. The WHITE_SetPicture code even carries a comment explaining that 0 means HORIZONTAL, which shows the literal needs explaining. Replacing it with the name makes that comment redundant.

I'll substitute the named constants in place rather than refactor further. One alternative is to pull each SharedPreferences into a local, as WHITE_ChooseHands already does with its "MY_PREF" handle. That would tidy loadPreview's repeated lookups, but it changes structure and goes beyond this readability pass. Keeping the edit to a pure constant substitution keeps it obviously behaviour-preserving. Inside the activity, MODE_PRIVATE resolves unqualified because AppCompatActivity inherits it from Context. WHITE_SetPicture uses Context.MODE_PRIVATE, which probably needs a Context import there. For the orientation I'll use LinearLayoutManager.HORIZONTAL, since the class is already referenced on that line.

Because the constants have the same values, the edge cases stay as they are and I won't try to fix them here. The duplicated "BG" read with differing defaults remains. A stored "ADT" or "white_ticks" that isn't numeric still makes parseInt throw, inside the try in loadPreview and unguarded in the tap handler. The position-plus-one mapping in selectTick is unchanged.

The same substitution should be applied consistently across the sibling screens so the code base doesn't end up half converted. That covers WHITE_ChooseBackground, WHITE_ChooseHands, WHITE_SetPicture and the activity with updateClockPreview, plus any other remaining callers, which still need a look. A search for getSharedPreferences calls with a 0 mode and for LinearLayoutManager constructed with a literal 0 orientation should find any stragglers. I'll also update the WHITE_SetPicture comment so it no longer talks about 0.

For testing, the point to pin down is equivalence. After choosing a tick, "white_ticks" in "previewTicks" should still hold position plus one and be readable by the hands and background screens. "ADT" should still be reset to "0" on create. The ticks list's layout manager should report horizontal orientation and not be reversed. A small instrumentation or Robolectric check on those values is enough, together with a build that confirms MODE_PRIVATE resolves in every touched file.